The search history shows keywords in the wrong order, and repeats them. A new search goes to the bottom. Searching an existing keyword again adds a second copy at the top. The most recent search should appear first, once, so the list stays useful.

In `SearchPresenter.addHistory`, a keyword that is not yet in `historyKeywords` is appended to the end, so the oldest search stays at the top. A keyword that is already in the list is inserted at index 0 but never taken out of its old position, so it shows up twice. I want both paths to place the keyword at the front, and I want the repeat path to remove the old entry first. A plain `remove(keyword)` followed by `add(0, keyword)` is enough for this. The list should not hold duplicates once this change is in.

When the list grows past 30, the save path cuts it with `subList(0, 29)`, which keeps only 29 entries. I'll change that to `subList(0, 30)` so the cap really is 30.

The test searches "张", then "古装", then "张" again. It then cancels, destroys the activity (probably the point where the history is saved), and reopens search. It should pin the history as exactly ["张", "古装"], with no duplicate and newest first.